When the user logs out from Settings, the local session is cleared before the logout request reaches the server. That request then carries an empty cookie, so the server never learns which session ended and the session stays alive on its side. Logging out from Settings should end the session on the server as well.

Today clearSession, when keepCookie is false, removes "PhoneBCookie" from preferences. Every request then sets its Cookie header from preferences.getString("PhoneBCookie", ""). Settings probably clears the session first and sends /fonb/logout afterwards, so that request goes out with an empty cookie and cannot identify the session. Reordering the Settings flow is one option, but it could leave the UI in a half logged-out state while the request is pending. I would rather keep the flow and have the client remember the cookie it drops. I add a static sessionCookie field. clearSession saves the stored cookie into it just before removing it, and for the fallback it uses the field's current value, so a second clear does not wipe out the saved value.

In the request code, the fallback for the Cookie header becomes sessionCookie only when path equals "/fonb/logout". Other paths still fall back to "". A stored cookie still takes precedence when one exists. A test should clear the session without keeping the cookie, then send logout and check that the old cookie is in the header. It should also check that any other request sent after clearing goes out with an empty cookie.